The unreached-screens smoke test opens the house detail screen only for house 11 and checks just its title and address. It should open house 12 and confirm that house's name, address and the associated person's name (张华) all appear. This proves the screen loads data by id rather than showing fixed content.

Right now `opens(HouseDetailActivity.class, extras("id", 11), ...)` checks for "房屋详情", "阳光花园" and "上海市浦东新区张杨路100弄". House 11 is also the id passed to `JointRentHouseActivity` and `HouseEditActivity`, so a detail screen that ignored its `id` extra, or always fell back to the first record, could still pass. Switching to id 12 and expecting "绿城公寓" and "上海市徐汇区漕溪北路88号" makes the test depend on the extra actually selecting the record. Adding "张华" also pins down a field the old assertion never looked at.

The test only passes if the supporting data has a house 12 with exactly these strings, and if the detail screen renders that person's name. Both probably need changes outside this test, and I still need to check the fake data source and the activity's layout binding. I keep the other `opens` calls on id 11 unchanged, so the rest of the screens are still checked against the record they already use.